The equipment assets screen has two tabs, one for asset information and one for energy consumption. Its code still reads as if it were an alarm screen. The tab buttons are named as "now" and "history" alarm buttons, and the energy consumption fragment is held in a field called the history alarm fragment. The camera permission callbacks that open the scanner are named as if they handled SD card access. These names mislead anyone maintaining the screen. The names should describe what each piece actually is, and the screen's behaviour should stay exactly as it is today.

Right now `EquipmentAssetsActivity` binds two RadioButtons to `R.id.alarm_on_time` and `R.id.alarm_history` and stores them as `nowAlarm` and `historyAlarm`. It holds an `EnergyConsumptionFragment` in `historyAlarmFragment`, looked up by the tag "history", next to an `AssestInfoFragment` under the tag "assest". `switchFragment` hides the current fragment and either adds the target with the matching tag or shows it. The `onCheckedChanged` switch routes `alarm_history` to the energy fragment and `alarm_on_time` to the asset fragment. The permission handlers for `REQUECT_CODE` are `requestSdcardSuccess`, which navigates to `ScannerActivity`, and `requestSdcardFailed`, which toasts `refuse_authority`. The Javadoc above them already says this is about the camera permission, so the method names contradict their own comment.

The cause is plain leftover naming from an alarm screen that this one was probably modelled on. I want the fields named for what they hold: the asset-info tab, the energy tab, and the energy consumption fragment. The permission callbacks should say camera rather than sdcard. This is a rename only, and no logic moves.

I am deliberately leaving some alarm-era identifiers alone. The layout IDs `alarm_rg`, `alarm_on_time`, `alarm_history` and `alram_view_group` live in XML that other code may reference, so renaming them widens the change into resources. That can be a separate cleanup. More importantly, I keep the fragment manager tags "history" and "assest" exactly as they are. These strings are how existing fragments are found again after the activity is recreated. Changing them, or changing the tag chosen in `switchFragment`, would make `findFragmentByTag` miss an already-restored fragment and add a duplicate. The `currentFragment` restoration, which checks `assestInfoFragment.isHidden()`, also depends on the same fragment instances being recovered. So only the Java field name changes in those lookups, and the tag literals stay.

The permission methods are invoked by name, not just by annotation. The `EquipmentAssetsActivity$$PermissionProxy` class calls `target.requestSdcardSuccess()` in `grant` and `target.requestSdcardFailed()` in `denied` for request code 1000. Those calls have to move to the new names at the same time, or the proxy no longer compiles. It would also leave the scanner unreachable after the user grants the permission. I should also search the project for any other references to the old field or method names, such as subclasses or reflection. None are evident, but that still needs a look.

There is no behaviour to test beyond what exists today, so the checks are regression checks. Switching tabs should still show the asset info for one button and energy consumption for the other. Rotating or recreating the activity while the energy tab is active should restore it without duplicating fragments, which confirms the tags are intact. Granting the camera permission should still open the scanner, and denying it should still show the refusal toast, which confirms the proxy routes to the renamed callbacks.